In BorderGrid's border-junction code, the local variables that hold the result of linePriority() are called nMasterIndex, nTopLeftIndex, nLeftCellBlockIndex and nPrevCellBlockIndex. They are not indexes, they are priority ranks that get compared against each other. This is misleading next to the nearby *Weight variables and makes the start and end position conditions hard to follow and review. Rename these locals throughout both affected methods so the names match what the values mean. The rendering behaviour must not change at all.

Two methods in BorderGrid compute where a border line begins and ends at a cell junction. Each one gets a weight for every neighbouring border through getBorderWeight(style, color) and a rank for each style through linePriority(style). The rank values live in variables named nMasterIndex, nTopLeftIndex, nLeftCellBlockIndex and nPrevCellBlockIndex. The code never uses them to index anything. It compares them with >, >= and ==, and where priorities tie it falls back to the matching weight, for example nTopLeftCellWeight against nMasterWeight.

The name "Index" is the problem. Someone reading the borderStartPosition and borderEndPosition ternaries, or the two if blocks that adjust nBorderStartPosition and nBorderEndPosition by patH, could easily think the values are positions in an array or a style table. That is not what they are. Each variable holds the return value of linePriority(), so "Priority" says it directly. It also pairs with the *Weight variables already beside it, so each condition reads as "higher priority wins, otherwise higher weight wins."

I am keeping this a pure rename. The expressions could probably be factored into a small helper that compares priority first and then weight, but each site has a different shape. In the first method the tie-break uses a strict > on weight and is ORed with the isDoubleStyle checks. In the second method the condition is nMasterWeight > other && nMasterPriority >= otherPriority, or nMasterPriority > otherPriority. A helper would need to match those subtly different operator choices exactly, which brings behavioural risk into a change that should carry none. Renaming alone improves readability and leaves every comparison untouched.

Both methods declare their own locals, so the rename is local to each. In the first method that is nMasterIndex, nTopLeftIndex and nPrevCellBlockIndex, which feed the borderStartPosition and borderEndPosition expressions. In the second it is nMasterIndex, nLeftCellBlockIndex and nPrevCellBlockIndex, used in the two patH adjustment branches. Every use has to change consistently, including the declaration and assignment lines. I need to check that the new names, such as nPrevCellBlockPriority, don't collide with an existing field or local in the same scope. If they did, the code could compile but read a different variable. The weight names nPrevCellBlockWeight and nLeftCellBlockWeight stay as they are, and so do the style names passed to linePriority.

No other file should change, because these are method locals. The nLowCellStyle == 6 double-line branches that follow the assignments are also unchanged. I still need to search those branches for any later use of the old names, so that none is left behind. If the compiler accepts the result without errors, no reference was missed, because a leftover old name would be an undeclared identifier.

For testing, the behaviour should be identical, so what a test must lock down is that rendered border geometry does not change. Existing rendering or layout tests that exercise mixed border styles at junctions are the right check. The useful cases are thick against thin, double against single, and equal priorities with different weights, which is the tie-break path. If those tests don't exist, a snapshot of start and end positions for a few grids before and after the rename would confirm that nothing moved.